The add-shipping-address screen no longer lines up with the shared dialog and scroll APIs used across the address screens. The area-picker result callback and the scroll-to-top after failed form validation need to use the current API, so the screen builds and behaves like the edit screens.

Right now the area picker in AddShippingAddressActivity passes an anonymous b90 typed on MutableList<SelectAreaListData>. The shared showAreaPickerDialog callback is now typed on a read-only List, and the sibling edit screens are moving to that too, so this object has to match. The handler only reads the picked list and replaces the selection with it, so a read-only type costs nothing. The save step still reads only the first three entries, so a shorter list from the dialog stays a risk I am not touching here. The else branch, reached when d90.validateFieldsByTag returns false, calls an unclear N(0, 0) on the NestedScrollView. I am switching it to the public smoothScrollTo(0, 0) so the form scrolls back to the top where the invalid fields are. A check should confirm that a failed validation scrolls the form to the top and that picking an area still fills the selection.